In the target-price calculator screen, the single text watcher shared by the open-price and ROE inputs is stored in a variable named `s`. Its callbacks also have parameters named `s`, so the name is confusing to read. Rename it to something descriptive, with behavior unchanged.

Right now the setup code in TargetPriceCalculatorFragment builds one anonymous TextWatcher and keeps it in a local called `s`. Each change to etOpenPrice or etRoe runs updateCalcEnabled so btnCalc can be switched on. That part is fine. The problem is the name. `s` says nothing about what the object is, and every callback inside it also takes a CharSequence or Editable parameter named `s`. A reader has to stop and work out which `s` is meant. The inner parameters shadow the outer name, so nothing breaks, but the code is harder to follow than it needs to be.

I'll rename the local to inputWatcher and update the two addTextChangedListener calls to match. The callback parameters stay `s`, because that matches the TextWatcher interface and nothing inside the callbacks refers to the outer variable. The watcher is still a single shared instance, and the initial disabled state with 0.5f alpha and the click listener are untouched. This is a local rename only, so no other code is affected. Existing tests that check the button enabling after edits to either input should keep passing without changes.